The live-channel list adapter is a near copy of the mixtape channel adapter. Both inflate a channel row, hold the channel list, count items, bind the channel's Chinese name and forward row clicks to a listener. Any fix to row binding or click handling has to be made twice, and the two copies can drift apart. The live adapter should reuse the shared channel-list behaviour and keep only what is special to it: every row also shows the current match title, which callers set. Row appearance, click callbacks and item counts on the live screen must stay as they are.

Today `GQLivingAdapter` is its own `RecyclerView.Adapter`. It has its own `mData`, `LayoutInflater`, click listener field and `OnItemClickListener` interface. It inflates `layout_list_channel_item`, and its own `ContentViewHolder` finds `tv_title` and `tv_name` and reports `getAdapterPosition()` on click. The only logic of its own is in `onBindViewHolder`, which puts `mTitle` into `tvTitle`. `GQMixtapeAdapter` already carries the same skeleton, with its own `ContentViewHolder` holding `tvTitle` and `tvName` and implementing `View.OnClickListener`. So I plan to make the live adapter extend the mixtape adapter. Its constructor will pass the context and list to `super`. `setTitle` and `mTitle` stay, and `onBindViewHolder` first calls `super.onBindViewHolder` and then writes the title. Running the parent's bind first means the title set here wins over anything the parent writes into `tvTitle`.

The subclass lives in another top-level class, so it cannot reach `tvTitle` while that field is private in the parent's nested holder. I'll widen `tvTitle` to package-private. Both adapters sit in the same package, as the holder class itself does. Making it protected or adding a setter would also work, but the smallest change matching how the holder is already declared is package scope.

Some things still need a look. I'm assuming the mixtape constructor takes `Context` and `List<GQLiveBean.Channel>`, and that it inflates the same row layout. Its bind probably sets `tvName` from `getCnName`, but I'll confirm that. Callers that referenced `GQLivingAdapter.OnItemClickListener` should probably still compile through the inherited member interface, but I'll check each one. A test should pin down three things on the live list: each row shows the set title and the channel name, clicks report the right position, and the item count matches the list size.